The date field binding class, like its sibling binding classes, uses single-letter method names (r, w, l, C, A) and a custom markDirty where the data-binding lifecycle names are expected. Nobody can tell what these do, and the class lacks a variable setter. The bindings should use the standard lifecycle names, so readers, callers and the base class all agree on the methods.

Right now the class sets the root tag through C, requests a rebind through A, reports pending work through r, ignores field changes through w and clears its flags through l. The constructor calls markDirty, which assigns 0x1 to mDirtyFlags rather than ORing it in, then calls A. The intent is only readable from the comments, and even the Javadoc on mDirtyFlags refers to l(). I will rename these to setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and add a setVariable override. The layout has no variables, so setVariable just returns true for any id. I could keep the short names and add readable aliases, but then two names would exist for every method, and the @Override annotations would still tie the class to the cryptic ones.

The renamed overrides only compile if the base binding class declares these exact names. That needs a look, and the other binding Impl classes have to be renamed at the same time, along with any callers of markDirty or r. The comments that mention the old names should change too. A test should check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll, and that onFieldChange returns false.